Coroutine lambdas such as SyncSuspendLambda cast their scope argument to the unclear name ke0.b0_2, so readers cannot tell that the value is a coroutine scope. Refer to it by its real type, kotlinx.coroutines.CoroutineScope, so the code reads clearly and matches its neighbours.

In SyncSuspendLambda, case 4 of invoke casts the incoming receiver to ke0.b0_2 before calling create. Case 4 of invokeSuspend also casts this.input back to ke0.b0_2. Both places mean the scope a suspend block runs in. The short name says nothing about that, and ChoreographerLambda, q_2 and ThemeConfigLoader use the same cast. I want every one of those casts to name kotlinx.coroutines.CoroutineScope instead, so I change all of these files together. The casts are the same type, spelled out. Behaviour should not change at all, as long as the runtime class really implements CoroutineScope. That is probably the case, but it still needs a quick check.

I leave the other case branches alone. They cast to Item and other receiver types, and those are not scopes. Helper calls like ke0.f0_2.F and f0_2.I keep their names; I am not renaming those. After the change, a build plus the existing sync tests should show that case 4 still creates the lambda and runs invokeSuspend exactly as before.